Changing a project member's role from the members list doesn't work as it should. Tapping a member's menu and choosing a new role never gets the right member updated, so the list and the server stay unchanged. Role changes need to land on the tapped member.

Right now `BugStateAction.a()` puts `this.value` straight into the state that holds the dialog's target. That is fine for the bug-move case, where the dialog wants the bug itself. But for the member role dialog, the code that reads that state probably expects the member's id rather than the `Member` object, so the target never resolves and the role change goes nowhere. The simplest fix is local: when `kind` is 25, which appears to be the member role case, store `((Member) this.value).id`. Otherwise store the value unchanged. I'd rather not touch every caller that builds these actions, and the one-argument callback path, where the argument is ignored, doesn't change. I'll update the class comment to say the member goes in by its id.

One edge case: the cast assumes kind 25 always carries a `Member`, so I should check how the members list builds this action. A test should open the members list with Alice invited as a member, tap the ellipsis, and pick observer. Then it should see her subtitle change and confirm the server lists "alice observer".